The book detail screen's binding has field names that say nothing true about their views. titleText is the add-to-shelf button, wordCountText holds the book title, ratingText the author, commentList the chapter list, and chapterGrid the recommended books. The activity has to carry a long comment translating each field to its real view, and anyone editing the screen or its tests must keep that table in mind. I want every binding field named for what its view actually is, with the activity and tests reading naturally and no translation comment needed.

Today the abstract BookDetailLayoutBinding declares twenty views plus the header binding. It assigns them from a protected constructor whose parameter order is fixed, and the subclass must pass views to match. The names have drifted from the views. BookDetailActivity's class comment spells out the mapping: wordCountText is book_title, ratingText is author_name, readText is state_text, authorText is bookInfoTxt, categoryText is bookInfoTxt_all, commentLayout is iv_showall, commentList is recyclerView_chapter, recommendGrid is listview_like, chapterGrid is listview_tuijian, titleText is add_shelf, summaryText is read, and followText is share. So the code calls titleText.setOnClickListener { addShelf() } and sets wordCountText.text to the book name. It reads as wrong even though it works.

The cause is only naming, so I rename the fields to match their roles and keep every slot where it is. Position by position, the field list becomes addShelfButton, advertLayout, authorText, coverImage, summaryText, fullSummaryText, titleText, copyrightText, showAllLayout, tagCloud, likeGrid, recommendGrid, headerBinding, readButton, chapterList, divider, bottomBar, scrollView, shareButton, stateText, secondStateText. The constructor parameters and assignments follow the same order. The types in each position stay exactly as they are, and setContainedBinding(this.headerBinding) still runs right after headerBinding is assigned. Because the subclass passes views by position and the types line up, its call should probably keep compiling and wiring the same views. I still need to check that it matches.

I could keep the names and only improve the comment, but that leaves every call site misleading. I could instead rename the layout ids to fit the current field names, but that makes the layout lie to fit the code, and the ids may be used elsewhere. Renaming the binding fields is the smallest change that makes the code say what it does, and it lets me delete the translation comment from BookDetailActivity.

The danger is that several old names come back attached to different views. titleText, authorText, summaryText, coverImage and recommendGrid all survive but mostly point elsewhere. titleText moves from the add-shelf button to the book title, authorText from the summary to the author, summaryText from the read button to the short summary, and recommendGrid from the "guess you like" grid to the recommended grid. Since the types match, the compiler will not flag a leftover use. Every reference has to be rechecked by hand rather than trusting a clean build.

In the activity, the chapter adapter goes on chapterList, the guess adapter on likeGrid, and the recommend adapter on recommendGrid. The show-all click hides summaryText and shows fullSummaryText. The add-shelf, read and share clicks move to addShelfButton, readButton and shareButton. The data-binding code that sets title, author, state and summary text also needs updating, and any remaining use in the presenter or elsewhere still needs a look.

The tests should pin the meaning of the new names, not just their existence. They should check that titleText shows the book name and authorText the author, and that chapterList holds the three chapters. likeGrid should match the list from getBookList(100, …) and recommendGrid the list from getBookList(101, …). Clicking addShelfButton should add the book to the shelf and change its text to "已加入书架", and clicking shareButton should open the ShareDialog. These catch any position that got swapped while the names changed.